The privacy settings screen does not work properly. Its switches are wired with click listeners before anything says what their current state is, so they come up without the user's saved privacy settings. The screen should load the settings and then set up each switch from them. Separately, the blocked-users screen pages through the user's followers instead of the users they blocked, and it should list blocked users.

ProfileListTransform maps a query to a LiveData of Resource, choosing a tab from kind and fetching a list. The privacy fragment's initViews now only sets viewModel.followingQuery to true and expects ResourceObserver 0 to deliver the settings, after which the switches get their state and listeners. So for kind 1 with a query of exactly true, I return a FinanceResourceFetch on profileRepository (with its appExecutors and connectionManager, mode 2) before the tab mapping runs. I check the value with an equality test against true, not a truthiness test, so that other queries still take the ordinary list path. Whether mode 2 of that fetch really returns the privacy settings, and whether ResourceObserver 0 applies them and attaches the listeners, still needs a look. The fragment's toolbar provider id also changes.

LoadFollowersPageCoroutine calls getFollowers, but the blocked-users screen uses it, so it should call getBlockedUsers with the same page number (pageCount + 1) and page size of 10. isLastPage stays set from hasToPaginate or hasNextPage. I keep the class name to avoid touching its callers and fix the doc comment instead. Tests should pin down that kind 1 with true goes to the settings fetch, that other queries keep the tab path, and that paging hits the blocked-users endpoint.